The Retrofit builder helpers carry numbered names like RetrofitFactory3 and RetrofitFactory2. A name like that says nothing about what the helper does, so callers across activities and adapters are hard to read. Rename them to descriptive names, keeping the behaviour as it is.

In this activity the geofence save builds an OkHttpClient with 45-second timeouts. It then gets its RequestInterface through RetrofitServiceFactory.createService, passing in RetrofitFactory3.createRetrofitBuilder with the backend URL plus "/api/v1/auth/". The number 3 tells a reader nothing. The helper probably takes just a base URL and returns a builder, while RetrofitFactory2 also takes a client. I want the name to describe that, so BaseUrlRetrofitBuilderFactory for the URL-only one and ClientRetrofitBuilderFactory for the one that takes a client. The usual rename approach applies: change the class name, then update imports and call sites. I am not adding wrappers or aliases.

The method names createRetrofitBuilder and createBuilder stay as they are, along with arguments, timeouts and callbacks, so behaviour should not change. Every caller has to move together, including the payment history, vehicle info, immobilizer adapter, reachability and main screens, and any I still need to search for. Otherwise the build breaks. A compile across the whole project is the real check. The services should still hit the same base URL.